Many of the app's web-view screens still wrap every findViewById call in an explicit cast to ProgressBar, WebView, LinearLayout or TextView. Those casts are redundant noise and raise lint warnings. Clean them up across these activities so view lookups read uniformly, with no change in behavior.

In initView here, progressBar, webView, noNetworkLayout, recordTitle and refreshText are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Some neighbouring code, such as backLayout, already drops the cast. I'll remove the casts and keep each field's declared type as it is, so what gets bound at runtime stays the same.

I'm leaving the cast on findViewByIdGeneric for networkSettingText alone. Its signature still needs a look to confirm it infers the type. Some other activities already call it without a cast, so it probably does, but that is a separate cleanup. The same treatment goes into the sibling web activities that share this layout pattern. No new tests are needed: a successful compile, plus the screens still inflating and responding to Refresh_text clicks, is enough.